When the table screen sets up its views more than once on the same instance, the tab titles and pages are added again each time. This leaves duplicate tabs and extra practice pages. The four tabs (题组练习, 练习记录, 错题记录, 收藏题目) should appear exactly once however often setup runs.

Right now initViews appends four titles to titles and four new fragments (FragmentTz, FragmentTableLx, FragmentListCuoti, FragmentTableCTm) to fragments on every call. Neither list is ever cleared. The doc comment assumes initViews runs once per instance, but if the view is rebuilt while the fragment object survives, both lists grow by four each time. The pager then shows duplicated tabs and holds extra fragment instances. Which lifecycle path calls initViews again still needs a look.

I'll guard the population with a check that fragments is empty. That keeps the existing page instances and avoids making new ones on every rebuild. Clearing and refilling would also fix the duplication, but it would throw away pages the adapter may still hold. Because titles and fragments are filled together, checking one list keeps them paired. The listener setup below the guard must still run every time, since binding is new. A test should call initViews twice and assert that both lists hold four entries in the same order.